The Wi‑Fi speed test always downloads from one hard-coded remote image. That makes it impossible to run the test against a local server or to switch endpoints without rebuilding. The download address should be overridable at runtime, and the current address should remain the default.

Today the downloadUrl field in WifiToolActivity is a fixed string literal. Every speed test fetches that one external file, so a test has no way to point the activity at a controlled server and measure a known payload. The news endpoints in NetworkHelper have the same problem and get the same treatment, each under its own property name.

I'll set the field from System.getProperty with a dotted key, net.evvolor.power.wifi.speed_test_url, and keep the existing URL as the fallback. Normal behaviour stays the same, and I don't need a settings screen or a new constructor path.

The field initializer runs when the activity is constructed. So the property has to be set before the activity is built, and a test that sets it afterwards won't see it.

The test should serve a fixed-size file from a loopback HttpServer and set the property to that server's address before building the activity. It should then check three things: the number of fetches matches the runs, the gauge peaks, and the gauge settles back to 0.